The standing-orders subcomponent extends opaque, single-letter Dagger types whose meaning is unclear. That makes the injection setup for StandingOrdersFragment hard to read and maintain. It should state plainly that it is an Android injector for that fragment, with a matching builder.

PaymentsSecondSubcomponent currently imports dagger.android.b_2, extends b_2 parameterised on StandingOrdersFragment, and declares a nested Builder extending b_2.a for the same fragment. The names b_2 and b_2.a say nothing about their role. Reading the code, they are plainly meant as Dagger's AndroidInjector and its nested Factory. I want the subcomponent to use those real dagger.android names, so it reads like a normal per-fragment injector and matches how the framework expects subcomponents to look. I am keeping the interface name, the Javadoc and the empty Builder body as they are.

This is part of a wider renaming. Sibling subcomponents for DirectDebitsFragment and the various PinCodeFragment screens, plus the factories that use e.b.Factory or h.a.Provider, get the same treatment. I should check that no other code still refers to b_2 in this package, and that the generated component and module bindings still compile against the renamed supertypes. A compile of the Dagger graph is the real test. It should pin down that StandingOrdersFragment injection still resolves.